Several comments in the history fragment's complaint popup and status-message code still explain raw numeric values: colour 0, feature 1, toast duration 1 versus 0, and SweetAlertDialog types 2 and 1. The code already uses the named constants, so those numbers no longer appear. The stale notes send readers hunting for literals that aren't there. The comments should describe the current code, keep the ordering caveat about the no-title feature, and explain the dialog and toast behaviour without any numbers.

The dialog setup in this fragment already uses Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. The comments around those calls still translate numbers into names ("Colour 0 is fully transparent", "Feature 1 is Window.FEATURE_NO_TITLE", "Duration 1 is Toast.LENGTH_LONG"). The Javadoc on showFLoginSuccessMsg still mentions SweetAlertDialog types 2 and 1. Since the literals have been replaced by names, these mappings describe code that no longer exists, and the toast remark about "the 0 used elsewhere" points at something a reader may not find. I could rewrite each comment to name the constant instead, but that would just restate what the call already says. I'd rather drop the numeric mappings and keep only what the code doesn't say on its own.

So the background comment becomes a plain note that the transparent drawable lets only the popup layout's background show. The FEATURE_NO_TITLE comment keeps its real warning that the request has to come before setContentView or it throws. The toast comment goes away entirely, because LENGTH_LONG is self-explanatory. The Javadoc keeps the rule that only "Success" and "Fail" get a modal dialog and everything else is toasted as given. The whitespace-only validation comment stays as it is. Other activities with the same dialog pattern probably carry the same kind of numeric notes and should get the same cleanup. Only comments change, so behaviour is unchanged and no new test is needed beyond checking that the code still compiles.